On the journey screen's fleet tab, the total shown leaves out the head-car fee. The label says "包含头车费…元", but the total is only the sum of the car prices. The total should include the head-car fee, so that users see what they will actually pay.

In MyMotorcadeFragment, the loop over the cart list adds each item's getPrice into price. When an item has is_header_car equal to "1", it reads getHeader_car_price into a local declared inside the if, and uses it only for the hearder label. The price TextView then shows price alone, so the fee the label promises never reaches the total. My fix is to lift header out of the loop, initialise it to 0 per refresh, and show price+header. With no head car the total stays unchanged. If several items were flagged, the last one's fee would win, matching what the label already displays. Probably only one head car is allowed, but that still needs a look.

In MyJourneyActivityTest, I extend the existing fleet case. The stub first lists one car at 600. I then flip is_header_car to "1" on the cart row for member 31 and run pause/resume so the list reloads. The test should assert that the total becomes 700 and the label reads "包含头车费100元". That confirms the refresh path recomputes the fee.